When a position's commission rates for services are set up, the list of services should follow the industry and category the user picks. A shop that runs both hairstyling and beauty work should, after choosing beauty, see only beauty services, and not a mix from every industry. A mixed list is hard to work through and makes it easy to set a rate on the wrong service. This should be covered by a test, so that the filter cannot quietly stop working later.

The rate list for a position comes from GetPositionScaleByPageAndPositionIdAgent. It takes the page, page size, scale type, position code and then an industry, a category and one more argument. A service does not carry its industry directly. It points to a ServerType through serverTypeCode, and the ServerType holds the ProfessionTypeEnum. So the industry filter can only work if the lookup goes from each ServerInfo to its type and compares that type's profession with the chosen one. I still need to check how the query behind the agent handles this. If it skips the type lookup or drops the industry argument, every service shows up whatever the user chose.

I want the filtering done in that query, through the service type. Filtering the returned page on the client would break paging and totals. Matching on service names or codes would be fragile. When industry or category is null, that criterion should simply not apply, so passing null for category means every category within the chosen industry. I need to follow the industry and category arguments from the agent through to the service query and make sure neither is lost on the way.

The test sets up both sides. For each of hairStyle and hairdressing it stores one ServerType with that profession and one ServerInfo linked to it. The service is named after the industry with "服务" added. It then asks for server-type rates for a 美容师 position with industry hairdressing and no category. It expects exactly one row, named "美容服务". That expected name relies on hairdressing printing as "美容", which is probably how the enum renders its label. The row count checks that the hairStyle service is left out, and the name checks that the row kept is the right one.